The onboarding screen's data binding no longer lines up with the code around it. It still refers to listener types, a click-callback interface, view fields on its base binding, and view-model methods under names the rest of the project doesn't use, so the screen can't be wired up. I want it brought back in line with those collaborators while keeping its behaviour. Back, next and fingerprint taps should still reach the view model. The status banner should still write back into the view data, and the loader, pagers and translations should still follow the live view data.

Today the binding implements three indexed callback interfaces, under the Ln-back, Ln-runnable and Kn-runnable names, and builds its three click listeners from them with indices 1, 2 and 3. Each callback reads `this.viewModel`, does nothing when it is null, and otherwise calls `onBackClicked`, `onNextClicked` or `onFingerprintClicked`. The fingerprint listener is typed as `OnBoardingCallback`. Besides the loader and navigation buttons, the view fields it touches are `generalMessageLayout`, `imagesViewPager`, `detailsViewPager` and `titlesViewPager`. It reads the live data through `getOnBoardingViewDataLiveData`. The inverse listener for the banner reads the layout's message and stores it into the current view data when the model, live data and value are all present.

The problem is naming, not logic. The listener wrappers in `app.listener2` go by their navigation-back, navigation-action and onboarding names. The callback interface is `onboarding.OnboardingRunnable`. The view model exposes `getOnBoardingViewLiveData`, `onBoardingNavigationBackButtonClicked`, `onBoardingNavigationNextButtonClicked` and `onActivateFingerprintClicked`. The base binding probably declares the banner as `generalMessage` and the two remaining pagers as `detailsPager` and `secondPager`. I should confirm those field names against the base class before relying on them. Every call site that uses the old names fails to resolve.

I could instead give the collaborators alias names, as the welcome binding does with its extra fields. I would rather fix the references in this one binding. It is the only consumer of these names here, and aliases would leave two names for every listener and view-model action. The one helper I do need on the collaborator side is `setPagerVisible` in the pager adapters file. It has to exist under a class name Java can call, so that file needs a JVM class name and a thin wrapper over `updatePagerMode`. Similarly, the details pager's fingerprint listener setter has to accept an `OnboardingRunnable`, and that still needs a look.

The pager renames need care. `detailsViewPager` keeps its name and stays the target of the fingerprint listener and translations. `imagesViewPager` becomes `detailsPager` and `titlesViewPager` becomes `secondPager`. The names are close enough that it is easy to wire the wrong pager. The constructor tags, the visibility calls and the translation call all have to move consistently. Only the former titles pager gets translations besides `detailsViewPager`. `pagerVisible` goes into a parameter named `isFingerprintEnabled`, which I keep as is, and the loader still reads `visible`.

Nothing in the flow should change. Dirty flags start at -1 until `invalidateAll`. The data mask stays 7 and listeners attach only when bit 2 is set. The indices stay 1 to 3. A null view model still drops every tap, and the inverse listener still bails out at each null step. Also, the three callback method names change with their interfaces: `onNavigationBackIndexed`, `runNavigationActionIndexed` and `runOnboardingIndexed`. The indexed wrappers must call exactly those, or the override stops matching and the `@Override` no longer compiles.

A test should bind the layout with a fake view model and tap back, next and fingerprint. Each tap should hit its own view-model method exactly once. With no view model set, the taps should do nothing and not throw. It should push view data and check that the loader, all three pagers, the banner and the translations update. It should then change the banner's message and confirm the new message lands in the view data. Finally, swapping the view model should move the live-data registration to the new model's live data.